The wishlist screen's view model still depends on an injected navigation-args object and a user-session use case, and it reacts to the customer role by showing onboarding. The rest of the wishlist feature now uses the app's shared view-model base, the common user session and the fragment arguments that the nested wishlist screens pass along. The wishlist screen should read its wishlist name from those arguments and show it as the title. It should close when the user is signed out instead of showing onboarding. Its state and edit-click entry point should match what the fragment expects.

Right now `WishlistViewModel` is a Hilt view model on plain `ViewModel`. It takes a `NavigationArgs` and a `GetUserSessionUseCase`. The title comes from `wishlistArgs.title`, and `userRoleChangesFlow` filters sessions whose role `isCustomer()` and maps them to `ItemsLoaded(ShowOnboarding)`. Those three sources are merged, scanned and shared with replay 1 as `state`. The edit click goes through `whenAnEditIsRequested`. The surrounding screens, such as the start and nested wishlist view models, extend `BaseViewModel` and take `UserSession`. Navigation into this screen carries a `WishlistNestedFragmentArguments` in the saved state under the `args` key. So this view model is the one piece still wired to the older inputs.

I'll switch the base class to `BaseViewModel` and take a `SavedStateHandle` plus `UserSession`. I'll read the arguments through the hand-written `WishlistFragmentArgs.fromSavedStateHandle`, so the key lives in one place and isn't repeated here. The payload is cast to `DefaultWishlistArguments`, and the title now comes from its `wishlistName`. The role check goes away. Instead, `userSession.getSessionFlow()` is filtered to sessions where `isLoggedIn` is false and mapped to `ItemsLoaded(WishlistEvent.Idle)`, which per its doc means the screen closes. I'm renaming `state` to `stateFlow` and the click handler to `onEditWishlistClick` to match the fragment's calls. The `isCustomer` import and the Hilt annotation go with the old wiring.

Edge cases. A missing `args` entry fails in `requireNotNull`. Any other `WishlistNestedFragmentArguments` variant throws on the cast, so I have to confirm that only the default variant ever navigates here. A signed-out session emitted at the start produces `Idle` right away. Every later signed-out emission does the same, so the fragment must tolerate repeated closes, and the consumable event probably handles that. The edit-click flow has no replay or buffer, so a click sent before the state is collected is still dropped.

Beyond this file, the fragment needs a look. It has to collect `stateFlow`, call `onEditWishlistClick`, and treat `Idle` as a close. Without `@HiltViewModel`, I need to check how `BaseViewModel` subclasses are provided so the `SavedStateHandle` reaches the constructor. A test should pin down a few things. A handle whose `args` entry is a default-wishlist argument yields that name as the title. A fake session that reports signed out produces the `Idle` event, and a signed-in one produces none. An edit click made after collection starts yields the open-edit-sheet event.